The screen-cast activity leans on helpers with unclear short names for null checks, building tracking-event maps, reading the cached selected device and marking the EventBus handler. The rest of the connect code is moving to the standard Kotlin runtime classes, the EventBus annotation and the project's own storage and utility packages, so this class is now out of step. I want the activity on those same readable dependencies, with every tracking event carrying the same keys and values as today. The activity's callback interface declares nothing yet, so it cannot report a status result, and it should.

Right now ScreenCastActivity calls n_2.e for each parameter null check, builds every EventTracker payload with u.t.m_2.P over u.i pairs, and reads the selected device in reportLeave through f.h.a.b.k_2.b("sp_cache").b.getString. The ConnectFinishEvent handler is annotated @y.b.a.m_2(threadMode = ThreadMode.MAIN). These names are unclear to anyone reading the class. In the neighbouring listeners, such as the direction-guide prompt action and the ratio and VR-volume click handlers, the same calls are being moved to kotlin.Pair, MapsKt.mapOf, Intrinsics and kotlin.Unit, so this activity would be the odd one out if I left it alone.

I'll do a straight one-for-one swap, not wrap things in a new helper. Intrinsics.checkNotNullParameter replaces each n_2.e call with the same argument and label. MapsKt.mapOf over kotlin.Pair replaces m_2.P over u.i, keeping the same key order and the same values, including Long.valueOf(duration) and Long.valueOf(time) and the 1/0 int for is_online. A small local event-builder might look tidier. But it would make this class differ from the listeners I'm matching, and the goal is one shared vocabulary, not a second one. The preference read becomes app.storage.SpCacheStore.get("sp_cache").preferences.getString("selected_device", ""). I still need to check that SpCacheStore exposes a preferences field with the same backing file, or the device lookup will quietly come back null.

The handler annotation matters more than it looks. EventBus probably finds handler methods by org.greenrobot.eventbus.Subscribe, so if the current annotation isn't really that type, onEvent may not be delivered at all. Using Subscribe directly removes that doubt, and the threadMode stays MAIN. The AppUtils2 import moves from app.main.phone.util to app.util. Any other class still importing the old location needs the same update, which I'll find with a project-wide search.

ScreenCastCallback is empty today, so whoever holds one cannot be told a status. I'll declare a single method taking an int status. Every implementer, including anonymous ones, then has to provide it, so I need to find those and decide what each does with the value. Where the status gets passed in also still needs a look.

On edge cases: the literal "screen_cast" passed to checkNotNullParameter can never be null, so that check stays as a harmless no-op, just as before. In reportLeave, a missing cached device still maps to "offline" through the existing null guard. enterTime is still zeroed after reporting, so leave_function fires once per visit. I don't expect mapOf to change how EventTracker sees the map, but I'll confirm the tracker doesn't depend on a concrete map type.

Tests should check that each event keeps its name and keys. That means start_receive_screen with send_type and room_id, and result_screencast_device with allow or reject and duration. It also means leave_function with online_status and stay_time, and show_screencast_page with is_online as 1 or 0 and show_type "enter". A test should post ConnectFinishEvent on a registered bus and assert onEvent runs on the main thread. Another should make sure leave_function is tracked only once when a stop is followed by onDestroy.